The strategy manager no longer builds against the current sequence generator and network utility. The generator is now a plain, non-generic class with an untyped sequence, and the network utility's process-wide members have different names. The manager must compile again and behave exactly as before. The network receiver and info provider are still set up only once per process, and the most recently built manager still refreshes its send queue when connectivity returns. Sequences still restart from the clock in the UI or non-UI range, so event ordering and reporting keep working.

Today the manager declares its generator as IdGenerator<Long> and calls sequence.set directly, as if the sequence were statically an AtomicLong. IdGenerator is now a non-generic class. Its own code reads sequence through a cast to AtomicLong, both in its seeding and in the next() method it now exposes, so the field is probably not typed as AtomicLong. In the same way, the manager's guarded setup refers to NetworkUtil.initialized, appContext, receiver, infoProvider and onNetworkChanged. Those members now go by connectionFlag, context, networkStatusReceiver, privacyProvider and networkChangeListener. The manager is the caller that has to follow these names.

The smallest fix keeps every behaviour and only adapts the references. I change the field type to plain IdGenerator. In the reseed block I cast sequence to AtomicLong before set, which matches how IdGenerator treats it internally. I could give the generator a typed setter or a reseed method instead, but its own non-UI seed already ORs -2147483648L into the current time. Putting the range logic there would move more than this fix needs. The network block maps one to one. The flag still guards a single registration of the connectivity receiver with the application context, and that registration is still skipped when the context is null. The listener is still reassigned by every constructor, so only the latest manager refreshes its queue, and I keep the comments that record that.

The cast turns a type mismatch into a runtime ClassCastException, so I need to check that every construction path really puts an AtomicLong in sequence. The source cast to Config also stays and needs the same check. A test should pin the reseed ranges. In the UI process the sequence is set to ts and 0x7fffffffL, so after next() it is that value plus one. Outside the UI process the sequence is set to ts or -0x80000000L and stays negative. The test should also confirm the receiver is registered once across two managers, and that only the second manager's listener triggers refreshDataCache(0) when the network becomes available.